Products currently carry a source name alongside a source id wherever they are tagged for analytics or the cart. The two can disagree; search even puts the raw query in as the name. The source should be identified by the source id alone.

Right now every call site that retags a product for analytics or favourites sets both fields. In the cart, an untagged recommendation gets copied with sourceId and sourceName from CART_RECOMMENDATION, and the favourite toggle does the same. Elsewhere the viewmodels copy eventSource.sourceName or a SourceName constant next to the id. The search listing puts searchQuery.value into sourceName. Two fields hold the same fact and can drift, so I treat sourceId as the only source tag and stop writing sourceName in each copy.

I keep the fallback to CART_RECOMMENDATION when sourceId is null or empty, and a product that already has a sourceId still passes through unchanged. Separate name arguments such as SourceName.SEARCH_TERM.sourceName to selectProduct stay as they are. Still to check: whether Product keeps a sourceName field, and whether the analytics or cart layers read it. A test should confirm clickPromotion, viewPromotion and favourite calls get the expected sourceId.